The search page goes stale while it is open. Switching the search engine does not update the engine icon on the search bar. Deleting the whole search history leaves the page in delete mode, with the history section still expanded and the edit snackbar still on screen. The current-URL row does not follow the browser's selected tab. Recommendations should keep updating as before. All of this should stay live while the page is visible. Also, the search/cancel label update should not crash when that view is missing from the layout.

Right now `SearchFragment` starts two collectors in `viewLifecycleOwner.lifecycleScope`. One feeds `searchViewModel.searchHistory` into the history section adapter. The other feeds `resultFlow` into the recommendation adapter. Nothing listens for the engine state, the view model's events, or the browser's tab. That is why the engine icon, the post-clear state and the current-URL row never refresh. The edit snackbar is held in a field with an unclear type, `s4.n_2`. It is created with `f(...)`, its view is read through `i`, and it is shown and dismissed with `g()` and `a(3)`. That makes it hard to touch the snackbar from anywhere else.

I want one place that starts all four streams together and runs them again whenever the page is started. Those streams are the engine state, the recommendations, the view-model events and the browser tab events. I'll add a `SearchLifecycleCollector` launched from the fragment in place of the lone `resultFlow` collector. Each stream gets its own child coroutine and a small action class under `app.search.callbacks`. `ClipboardClickListener` already lives in that package, so this keeps the fragment's pattern consistent. I could inline four more `launch` blocks in the fragment. But the event and tab handling have real logic, and keeping it in named actions makes each one easy to read and test.

The actions need to reach into the fragment, so several members lose `private`. These are `binding`, `currentUrlAdapter`, `searchHistorySectionAdapter`, `searchRecommendSectionAdapter`, `browserDelegate`, `editSnackbar` and `fromHome`. I'm adding `getSearchViewModel()` so the collectors can reach the view model without its delegate being exposed. I'm also adding `suggestionViewModel`, a lazily resolved activity-scoped `BrowserTabViewModel`, for the tab collector.

The snackbar field becomes a plain `Snackbar`. `showEditSnackbar` builds it with `Snackbar.make` on the recycler view, with empty text and `LENGTH_INDEFINITE`, then adds the custom layout to `snackbar.view` and calls `show()`. `onDestroyView` calls `dismiss()`. Now the history-cleared action can also call `editSnackbar?.dismiss()` and `searchHistorySectionAdapter.setExpanded(false)`, which ends delete mode cleanly. The skin for the snackbar background is now referenced as `SkinApplier.SnackbarBackground`. Some imports move packages as well: `ArgumentDelegate` to `common`, `Log2` to `logging`, and `onClick`/`setVisible` to `extensions`.

Edge cases matter here. When the page was opened from home, the current-URL row gets a blank URL, which hides it. It also stays blank when the tab isn't a `BrowserFragment` or has no finished page. The recommendation adapter and the current-URL adapter are nullable, so their actions must use safe calls. The snackbar may never have been shown, so dismissing it has to tolerate null. Collection only runs while the view is started. Coming back to the page should therefore re-apply the latest engine and URL without leaking collectors past `onDestroyView`. The `tv_search_or_cancel` lookup gets a safe call, so a layout without that view no longer throws.

A test should pin down four things. Changing the engine in the view model swaps the icon. Emitting the history-cleared event collapses history and removes the snackbar, and it must do so even if the snackbar was never opened. The current-URL row is blank whenever `fromHome` is true and otherwise shows the selected tab's last finished URL. Recommendations still reach the section adapter. I should also confirm that typing updates the refresh button and label without crashing when the label view is absent.